AccountOverviewPluginAdapterTest runs under Robolectric, which by default tries to create the venue app's Application class, and that class is not in the build yet. The adapter tests need to run without depending on it, since the adapter itself needs no application.

The test class runs with RobolectricTestRunner and has no configuration of its own. That means Robolectric probably takes the application class from the manifest it picks up. According to the note I'm leaving, that class is the venue app's application, and it isn't part of the build yet. So the tests that check plugin section filtering for the signed-out, accepting and accept-anyone listeners can't get started. The adapter only works with sections, listeners and a User, so it doesn't need any real application to exist.

I'm adding a class-level Config annotation that points Robolectric at the plain android.app.Application. It's a small, local fix. I'm not touching the manifest or adding a test-only application class, because both would reach beyond this one test. I'll add a comment so that someone can remove the annotation once the venue application lands. I'm not changing any test logic. The existing assertions on which sections appear, and on re-filtering when the user changes, should keep passing exactly as they are.